UpdateManager compares HTTP response codes against a bare 200 in two places: the version-check request and the download request. Those literal numbers make the code harder to read and inconsistent with the rest of the project, which is replacing magic numbers and strings with named framework constants. The checks should use the library's named status constant, and behaviour should not change.

Two code paths in UpdateManager build a DefaultHttpClient, set a 10000 ms connection and socket timeout, run an HttpGet, and then proceed only if getStatusLine().getStatusCode() equals the literal 200. The first path then parses the returned stream with ParseXmlService. The second reads the content length and streams the body. The code works. The problem is the unexplained literal, which is the same issue being cleaned up elsewhere: raw FTP port 21, raw window flags, raw SDK levels, calendar fields read through an instance.

The Apache HTTP library this file already uses provides HttpStatus.SC_OK, and MyApplication already imports it. So I'll import org.apache.http.HttpStatus and compare against SC_OK in both places. That keeps the exact equality semantics and adds no new helper or range check. Widening to all 2xx codes would change behaviour, so I'm not doing it. The timeouts stay as they are. SC_OK is a compile-time constant equal to 200, so the generated check is identical. No new test is needed beyond confirming that a 200 response still drives the parse and download paths and that any other code still skips them.